The listener callbacks in the calculator fragment use placeholder parameter names such as arg0, arg1, arg2 and arg3, and the seek bar handlers use i and b. This makes the price, down payment, monthly debt and interest rate logic hard to read, because a reader cannot tell what the bare i stands for. The callbacks should use the parameter names that the Android interfaces document. The loan term spinner in the mortgage calculator dialog should get the same names. Calculator behaviour must stay exactly the same.

The fragment registers many anonymous listeners. There are OnItemSelectedListener instances on the dynamically added source spinners and on loanYearsSpinner, TextWatcher instances on the new-source value fields and on the property tax and rental income inputs, and OnSeekBarChangeListener instances for purchase price, down payment, monthly debt and interest rate. All of them carry generated-style parameter names: arg0 to arg3 for the spinner and text callbacks, and i and b for onProgressChanged. Most bodies ignore their parameters. The purchase price, monthly debt and interest rate seek bar handlers are the exception, because they branch on i directly. That makes expressions like "i <= 60" and "i > 300 && i <= 400" read as if i were a loop counter, when it is really the seek bar position.

I want the names to match the framework's own signatures. For OnItemSelectedListener that means parent, view, position and id. For afterTextChanged it is s. For beforeTextChanged it is s, start, count and after, and for onTextChanged it is s, start, before and count. The order differs between those two, so I have to be careful not to copy one signature onto the other. For onProgressChanged the names are seekBar, progress and fromUser. Java matches overrides by type, not by name, so none of this changes dispatch. It is purely a readability change.

The alternative the code suggests is to also tidy the bodies, for example by replacing seekBar.getProgress() with progress in the monthly debt and interest rate branches, or by switching on position instead of loanYearsSpinner.getSelectedItemPosition() in the dialog. I am not doing that here. Inside the callback those values should coincide, but a pure rename is easy to review and guarantees identical behaviour. The comment that says getProgress() equals the parameter inside this callback needs its reference updated from i to progress so it stays accurate.

The real risk in a rename like this is shadowing. The new names are common words. If an enclosing scope has a field or captured local called view, parent, position, id, progress or s, and a listener body refers to it, then that reference would silently bind to the parameter instead. The bodies I am touching mostly refer to newSource, newSourceValue, the input fields and refreshFactors. Even so, I still need to check the enclosing methods and the fragment's fields for any of these names, especially progress and view. The @SuppressWarnings("unused") on inputValue is unaffected.

There are several near-duplicate listener blocks to cover: two near line 169 and 264, two more after return rootView, plus the single property tax and rental income watchers and loanYearsSpinner. I want the same names in all of them, so that later edits can be compared side by side. The mortgage calculator dialog's spinner listener should get parent, view, position and id as well, while keeping its raw AdapterView type and its rawtypes suppression.

Since behaviour must not move, any test should pin down the existing mappings rather than anything new. For purchase price, positions 40, 80, 150 and 400 should give 20,000, 50,000, 200,000 and 1,450,000. For monthly debt, 100, 200, 300, 400 and 500 should give 1,000, 5,000, 10,000, 25,000 and 100,000. For interest rate, 4, 10, 11 and 40 should give 0.4%, 1%, 1.1% and 4%. For down payment, 26 should give 55,000 and 100 should give 425,000. The loan term spinner should still map positions 0 to 3 to 30, 20, 15 and 10 years. A compile plus these checks would catch any accidental shadowing or branch edit.